The test helpers that wait for the next started activity or for a condition measure their timeout against the wall clock. If the system time is changed during a test, a wait can end at once or run far too long, which makes tests flaky. The timeouts should follow elapsed real time regardless of clock changes.

Today both nextStarted and waitFor compute an end time from System.currentTimeMillis() plus the timeout. They loop, idling the main looper's shadow and sleeping 20 ms between checks, until currentTimeMillis reaches that end. The wall clock can be adjusted by NTP, by the user, or possibly by code under test. If it jumps forward, the loop exits after a single pass. If it jumps back, the loop can run well past the timeout. In both cases the cause is using a settable clock to measure a duration.

I'm switching both helpers to System.nanoTime(), which is monotonic. The deadline becomes nanoTime plus timeoutMillis times 1_000_000. For the loop condition I write nanoTime() - end < 0 instead of nanoTime() < end, because nanoTime values can wrap, and only the difference between two readings is meaningful. The do-while shape stays the same, so a timeout of zero still does one idle-and-check pass. A very large timeoutMillis could overflow the multiplication, but realistic test timeouts are far below that range. I'll add a one-line comment on waitFor explaining why the steady clock is used. A test should confirm that a true condition returns immediately and that a false one returns false after roughly the timeout.